Hero (and, alongside it, Unit) carries small pieces of clutter that make the damage and movement code harder to read than it should be. There are single-use locals that only forward a value, an unused variable that gets assigned and never read, and redundant byte casts on small literals. I want these cleaned up so the combat paths read directly, and behaviour must stay exactly the same. That means the same damage numbers, the same MP gain, the same exceptions for bad input and the same scene transitions. This code is tricky enough without the noise.

Right now Hero's attack handling copies values into throwaway locals before using them once. Cases 10 and 11 store getAttackPower(20) in attackPower, and case 5 copies this.attack into damage before calling damageUnitsAt. The damage-taking method reads base 80 or 50 from a byte array into i and then scales it by (100 - defense)/100. The constructor passes (byte)0 to super, and the scene-change code assigns ((byte)3) to nextDirection. In Unit, checkPath assigns the results of damageUnitsAt and findChestAt to emptyTile, which nothing ever reads. A non-default case in Unit's switch also computes reducedDam only to subtract it.

I plan to inline all of these rather than rename or document them. The locals add no meaning beyond the method names. Inlining keeps evaluation order identical, because each value is computed once at the same point it was before. The casts on constants are redundant because Java narrows a constant int assignment into a byte field automatically. Passing 0 to super does not compile if the superclass parameter is only a byte, since constant narrowing does not apply to method arguments; it needs an int overload, and I should check that no overload choice changes. The inlined byte array indexing must keep its behaviour: any kind other than 0 or 1 still throws ArrayIndexOutOfBoundsException. Integer division still happens after the multiplication, so defense 20 still gives 64 for kind 0.

Tests should pin down a few behaviours. damageUnitsAt should get getAttackPower(20) for cases 10 and 11. In case 5, a hit returning 1 should raise MP by one, capped at maxMp. The kind-based damage should come out at 64 for kind 0 with defense 20. checkPath should still return zeros when a unit or chest blocks the area, and -2 pairs only when every check passes.